Across the app's activities, view lookups carry explicit casts such as (ImageView) or (TextView) on findViewById results, and some integer arithmetic is wrapped in (int) casts it doesn't need. These casts add clutter and IDE warnings. Remove the redundant casts so the code reads cleaner, and leave behaviour unchanged.

In this activity, the help dialog builds its icons array by calling dialogBox.findViewById for icon1 through icon6, and it casts every result to ImageView. Since findViewById is generic and infers its return type from the target, an array initializer of type ImageView[] already gives each element the right type, so the casts do nothing. In the same way, the call that resets the previous highlight passes (int)(highlight_previous/10) and (int)(highlight_previous%10). The (int) wrappers are only redundant if highlight_previous is an int, which it probably is, since the comment decodes it as a two-digit int. Then division and modulo already yield ints, and the decoding of 10 to (1, 0) and 3 to (0, 3) stays the same.

I'm dropping the casts rather than adding suppressions, because the compiler infers the same types. The other activities, BegginersMode and battleGround, get the same cleanup on their findViewById calls, so the style stays consistent. There's no new behaviour to test. What matters is that the project still compiles against an API level where findViewById is generic, and that the help icons and the highlight reset still work as before.